The newer add, edit and detail plan screens save the priority radio choice into the plan's level, but the rest of the app reads level as the reminder (index into the alarm-time offsets) and color as priority. As a result, the reminders picked in ReminderSettingActivity never become a level, and lists and widgets show the wrong priority. The screens should store priority in color and derive the reminder level from the picked reminders.

ReminderPlanStore already turns a plan's level into an offset before the event through reminderOffsetMillis, a switch over levels that returns a duration. The add and edit screens, though, hold a list of EventReminder objects, and nothing maps that list back to a level. I want a store method that takes the reminders and the event time and returns the level. It skips reminders that are disabled and reminders that have an exact time. For the rest, it computes the offset as eventTime minus the duration applied to eventTime. It then tries levels 1 through 7 on a probe Plan and returns the first level whose offset matches, or 0 if none match. Reusing reminderOffsetMillis keeps one source of truth, which is better than a second table of offsets that could drift out of step.

The callers need changes too. PlanAddFragment always sets level from this method. The edit and detail screens do it only when ReminderListHelper.isChanged reports a change, so an untouched selection keeps its stored level. The priority radios move to color in those screens and in ThemeManager's quadrant query. Tests should pin down three cases: the on-time reminder gives 1, an offset that matches no level gives 0, and a disabled first reminder falls through to the next one.